When the player's TextureView receives a new SurfaceTexture, the controller wraps it in a fresh Surface. The Surface it wrapped before is never released, and neither is the one it holds when it resets. Each reattach leaks a Surface and its native buffers, and over many attach and teardown cycles this adds up. Old Surfaces should be freed once they are no longer used.

In the SurfaceTexture-available path, the controller creates a new Surface from the incoming texture and stores it in `surface`. It calls `m1()` and then `j1(currentSurface)` on the player. The old value of `surface` is dropped without `release()`, so its native resources stay around until the GC finalizes it. The reset path near `firstFrameRendered = false` clears the state flags but leaves `surface` set and unreleased.

I'll keep a reference to the previous Surface and release it only after `j1` has handed the player the new one, so the player never holds a released Surface. `j1` probably sets the output surface, but that needs a look. The identity check is a guard; a freshly constructed Surface can't match the old one anyway. In reset, I'll release `surface` and null it so a later reattach doesn't release it twice. Tests should confirm that the old Surface is released after switching, and that reset releases and clears the current one.